Our toast calls pass bare numbers like 1 and 0 as the duration to MyToast.makeText, for example in LibraryFragment's upload flow (file too large, upload error, file saved). Readers can't tell what those numbers mean without checking the platform constants. The duration argument should say "long" or "short" by name, and what users see should not change.

In LibraryFragment's upload path, MyToast.makeText gets the literal 1 as its duration in four places. These are the oversized-file message built with file.name, two getString(R.string.error_upload) failures, and the getString(R.string.file_saved_message) success. I take 1 to be meant as a long toast, matching Toast.LENGTH_LONG on the platform. It's a magic number, and because the parameter is a plain int, a typo like 2 would still compile without warning. I'm replacing each 1 with Toast.LENGTH_LONG and importing android.widget.Toast.

I'm not adding a wrapper enum or a MyToast constant, because the platform names already exist and every Android reader knows them. I still need to check that MyToast.makeText passes the value to a real Toast and doesn't interpret the int itself. If it does its own interpretation, the named constant could hide a change in meaning. The same cleanup applies elsewhere. In DialogLibrarySelectFiles and ChangePasswordActivity, 0 becomes Toast.LENGTH_SHORT. Nothing should behave differently, since the constants equal the old literals. A test only needs to confirm that these toasts still show with the same durations.